The markets screen code is hard to read because its local variables and parameters have meaningless names such as list, singleUseValue, i, k, bool, trim and p1, or names that say nothing about their role. In MarketsViewState, for example, the constructor takes list and singleUseValue, hashCode uses i and hashCode as locals, and toString builds into k. I want these renamed to say what they hold, across the view states, reducers, mappers and fragments of this feature. Behaviour, output strings and public signatures must stay exactly as they are.

Right now MarketsViewState's main constructor takes parameters named list and singleUseValue and assigns them to branches and goToSearchBranchesScreen. The synthetic three-argument overload names its trailing int just i. That overload ignores every argument and calls this(null, null), as its doc comment says. In hashCode, a local named hashCode holds the weighted hash of the first field, and i holds the second field's hash. toString builds its text in a StringBuilder called k. None of these names is wrong, but each one makes the reader trace data flow just to learn what a variable is.

The plan is a rename only. Constructor parameters become branches and goToSearchBranchesScreen, matching the fields. The synthetic overload's int becomes defaultsMask, since it seems to carry default-argument flags. In hashCode I use branches, goToSearch, goToSearchHash and result. result also gets rid of the confusing local named the same as the method. The builder in toString becomes builder. I am deliberately not cleaning up the q.a.a.a.a.k helper call or rewriting hashCode in another form. Either could change output or hash values, and this task is only about names. The null handling stays as it is: null fields hash as 0 and the first is multiplied by 31.

The same treatment goes to the sibling classes. That covers BranchDetailsViewState's mask int and builder, the SetBranchesReducer parameter, and the zip combiner's cities and branches. It also covers BranchesCityMapper, BranchItem's displayName, the LocationPermissionConsumer flag, SearchBranchesViewModel's cityId and action lambda, and SearchBranchesFragment's render parameter. String literals passed to Intrinsics checks, such as "p1", "it", "t1" and "branches", stay unchanged, so error messages do not change. Tests should pin toString output and hashCode values for null and non-null fields, so the rename can be shown to change nothing.